In several user list adapters, a recycled row can show the previous user's profile picture when the newly bound user has no profile images. The row should always reflect the user it is bound to, so users are never shown with someone else's photo.

Right now `onBindViewHolder` in `SuggestFollowersAdapter` calls `viewHolder.profileImage.setProfileImages(user.profileImageURLs())` only when the list is non-empty. It does this twice: once near the top and again after the add-button state is set. Rows are recycled, so skipping the call leaves the image view exactly as the last bind left it. A user with no images then appears with a stranger's photo. The same guard exists in `FollowAdapater`, `LeaderboardAdapter`, `FriendsRoundBallotsAdapter`, `FriendsFightBallotAdapter` and `TournamentLeaderboardAdapter`, so all of them need the same treatment.

I could add an else branch that clears the image in each adapter. It is simpler to always call `setProfileImages` and let the view decide what an empty list means. That only works if `setProfileImages` really resets to a placeholder on an empty list, so I still need to check it. I am keeping both calls in this adapter as they are. A test should bind a row to a user with images, rebind it to a user with none, and assert that the old image is gone.